The right-side settings menu on the main screen has two problems. Its night mode toggle always opens switched off, even when night mode is already on, so the menu contradicts what the user sees and turning it "on" again is confusing. The fragment also no longer builds: it saves the welcome-sound choice through a settings call that the preferences helper does not offer, and its event-bus subscription, its lifecycle overrides and the app-market action use unclear method names. The menu should show the real night mode state, save the welcome-sound setting, receive events while visible, and open the market.

Right now bindViews calls setChecked(false) on the night mode toggle, and a comment in the listener openly admits that the shown state does not reflect a mode that is already on. The fix is to seed the toggle from the stored setting before the listener is attached. I read "sp_night_model" with a default of false. That key probably matches what MainActivity.applyNightMode persists, but I still need to confirm it there, because a mismatch would keep the bug while looking fixed. Attaching the listener after setChecked matters: seeding the state must not call applyNightMode again on every bind. Once the toggle is seeded, the caveat in the comment is no longer true, so I cut it back.

The welcome-sound case calls PrefsUtils.setBoolean, but the helper only has putBoolean next to getBoolean. I switch to putBoolean and keep the key "key_welcome_sound" so it still matches the read in bindViews, which defaults to true. The lifecycle overrides are named l1 and m1, the bus calls are v and A, and the activity lookup is D(). These names are unclear and do not match the Fragment and EventBus APIs this code builds against. The comment already pairs registration with unregistration, so I map them to onStart/onStop with register/unregister, and use getActivity() for openAppMarket. Other callers of these odd names may exist elsewhere and still need a look.

A test should check that the toggle comes up checked when the stored night mode value is true, and that binding does not call applyNightMode. It should check that flipping the welcome-sound toggle writes the key that bindViews reads. It should also confirm that the fragment is registered on the default EventBus only between onStart and onStop.